Screen code calls the same services by several different names. Some screens switch with `navigator.navigateTo`, others with `openScreen`, and strings and images come through a static `Resources` class in some places but through a `resources` reference in others. This command screen still uses the old navigation call and the static resource lookups. Please bring it in line with the navigation and resource API the rest of the screens are moving to. Button labels, the info and cancel screen switches, and the turn, direction and side icons must behave exactly as they do now.

`CommandScreen2` builds its start command label from `Resources.getString((short)218)`. On the info command it calls `navigator.navigateTo(28, true)`. On cancel it sets `game.sessionState = 2` and then calls `navigator.navigateTo(2, true)`. Its icon update reads the background, direction icon, roundabout icon and both side icons through static `Resources` methods. Other screens are being moved onto one navigator entry point, `switchTo`. `SettingsScreen`'s `openScreen` calls and `ScreenController`'s `navigateTo` calls become `switchTo`, and resource access goes through a lowercase `resources` reference. `SettingsScreen` already reads its strings that way. Once the old names go away, this class will no longer line up with the rest.

The fix is to rename, not to redesign. I swap each `Resources.` call for `resources.` with the same method and arguments: `getString`, `getBackgroundImage(17)`, `getDirectionIcon(direction)`, `getIcon(iconCode)`, `getSideIcon(0)` and `getSideIcon(1)`. I change both `navigateTo` calls to `switchTo` with the same screen id and boolean. I could add a wrapper that keeps the old static names, but that would preserve the mixed API this cleanup is meant to remove. `resources` is probably inherited from a common screen base, since `SettingsScreen` uses it without declaring it. I still need to check that it resolves from `TrackingUpdater` and is set up before the `CommandScreen2` constructor reads string 218. If it is assigned later, the label lookup would fail during construction.

The control flow stays as it is. That covers the `backgroundDirty` handling, the `cachedBackgroundKey` comparison, the fork-edge and null `iconCode` case, and the side icons being kept or dropped with their flags. Other renames in the same sweep probably touch code this class relies on and need to compile together: `AppState` to `NavigationSettings`, `ObjectList` to `ArrayList`, `FeedbackScreen` to `Layer`, and `show` to `showMessage`.

A test should check three things. The info command switches to screen 28 with `true`. Cancel sets `sessionState` to 2 before switching to screen 2. The back, menu and help commands keep their current routing. Icon tests should confirm that `leftIcon` and `rightIcon` are loaded once while their flags stay set and are cleared when the flags drop. They should also confirm that the roundabout icon is null on a fork edge or when `iconCode` is null.